Houses the server sends without a protection period come through nearly empty. The price reads 0, the fee reads "0.0", and the telephone, picture and link are blank, even though the server did send those values. A house without that field should still show everything else it carries.

Separately, the JSON formatting helper in StringUtil produces nothing callers can use, and it loses opening brackets. It should return the reply text indented, with every bracket kept.

In the House constructor, ProtectDays is read with Integer.valueOf(jsonObject.optString("protectionPeriod")). When the key is absent, optString gives "", and Integer.valueOf throws. According to the comment there, the catch then leaves Price at 0, Fee at "0.0", and Telephone, houseImage and propertyUrl empty, because they are read after that line. Using optInt("protectionPeriod") instead yields 0 for a missing or non-numeric value and lets the rest of the parsing run. I prefer that to wrapping the one line in its own try, because it matches how Price is already read with optInt. I'm also updating the comment so it describes the new behavior.

StringUtil.jsonFormat is declared void, so its StringBuilder is discarded. Its '{' and '[' case also appends a newline where it should append the character, which drops the bracket. The fix is to return sb.toString() and append c. Callers that ignore the result keep working. While I'm in StringUtil, the bitmap-from-uri helper should close its input stream, so a try-with-resources that catches IOException fits there.

The tests should pin both points. For House, parse JSON that has price, commission, telephone, propertysImage and propertyUrl but no protectionPeriod, then assert ProtectDays is 0 and the other fields carry their values. Since getHouseImage probably adds a prefix, check only that it ends with the image path. For jsonFormat, give a small object holding an array and compare against the exact tab-indented output, brackets included.